The GIF search panel's autocomplete does not work as intended. Typing in the search box should fetch keyword suggestions for what the user has typed, in the view model's scope. The wanted outcome is that autocomplete runs from the text watcher the same way the other GIF search calls now run, so that suggestions keep showing up while the user types.

Right now, once the typed keyword passes the checks in GifSearchTextWatcher, the watcher launches a coroutine in the view model's scope through CoroutineLauncher.launch. It passes a dedicated AutoCompleteSuspendLambda object built from the view model, the ime, the API key, the keyword and a null continuation. The GIF search in GifSearchViewModel is moving to a plain Function2 lambda that calls a top-level suspend function, and I want the watcher to follow the same pattern. So I will pass a Function2 that calls AutoCompleteKt.autoComplete(viewModel, ime, keyword, apiKey, continuation). I am keeping the wrapper call as it is, with null, null and the flag value 3.

The order of the arguments changes. The lambda took the API key before the keyword, but autoComplete takes the keyword first. Swapping these two strings would not cause a compile error, so they need care. The Function2 is a raw type, so the continuation has to be cast, and the scope argument is ignored. A test should type a keyword and check that autocomplete gets that exact keyword and API key. It should also check that nothing is launched on the else branch, where only the progress view is hidden. Other places that use AutoCompleteSuspendLambda probably need a look.